In the asks list screen, the search field can get out of sync after the fragment's view is recreated, for example after navigating away and coming back. The search query handling set up for an earlier view keeps running alongside the new one. Each view should have exactly one live search handler, and it should stop when that view is destroyed.

Today the AsksList fragment starts SearchQueryCoroutine with a bare launch on its own coroutine scope. That scope rests on a job created in onCreate that lives until onDetach, as the comment there says. The fragment instance survives view recreation, but the toolbar menu and its SearchView do not. So every time the menu is built for a new view, another coroutine starts, and the old one keeps running against a SearchView that is gone. Those coroutines pile up, hold on to dead views, and may still react to queries.

The fix is to tie the coroutine to viewLifecycleOwner.lifecycleScope, which is cancelled when the view is destroyed. I could instead cancel and rebuild the fragment job in onDestroyView, but anything else launched on that job probably expects to outlive the view, so I'd rather leave it alone. The onCreate comment has to stop naming the search coroutine as something that survives recreation. The existing null check on the SearchView stays. A test should recreate the view and check that only one search coroutine is active and that it ends in onDestroyView.